PayInfoBean formats its price through an opaque helper, `i12.a.getTwoS`, from the `unnamed` package. It is hard to tell what that call does or where it lives. The price should be formatted by the project's own, clearly named string helper, so the model is readable and maintainable.

Right now `getPriceStr` returns an empty string when `price` is empty. Otherwise it parses the price with `toDouble()` and hands it to `i12.a.getTwoS`. The name suggests two-decimal formatting, but that is unclear from the call alone. The same cleanup is happening across the model package. CarBrandBean, for example, is moving off `unnamed.l9` to `BaseIndexPinyinBean`. Here the equivalent is `StringHelper.formatNumberDot2` in `com.telrodor.zcqc.tools`. I am switching the import and the call and leaving the empty check and the `toDouble()` parse as they are.

I still need to confirm that `formatNumberDot2` matches `getTwoS` exactly: the same rounding and the same trailing zeros. That way the prices shown on the payment screens stay the same. Any other callers of `i12` probably need the same switch. A non-numeric non-empty price still throws on `toDouble()`, as before. A test should cover an empty price, a whole number, and a value that needs rounding to two decimals.